The HomeFragment click listeners and callbacks keep the fragment in a field called val$a. They reach into the fragment through numbered static helpers (access$000 through access$500), and four of those helpers return the same activity. The names say nothing about what they hold or return. That makes the home screen's listeners hard to read and change safely. I want readable names throughout with no change in behaviour.

This listener is HomeFragment$5, the small-banner click. It stores the fragment as val$a. When the tapped view carries a Special under R.id.home_head_small_banner, it opens the Special through IntentRouter using HomeFragment.access$400(val$a). That helper is one of four identical getters, access$200 to access$500, all returning fragment.activity. The comment on them warns that removing one breaks any caller that uses it by name. Instead of picking one numbered helper, I'm collapsing the four into a single descriptively named activity getter and pointing every caller at it. The loading-layout getter gets a real name too. access$100 returns mAdapter, and callers of it probably need a look before it goes.

Here the field becomes fragment, assigned through this.fragment in the constructor, and the banner call uses getActivityOf. The instanceof guard and the arguments passed to IntentRouter.open stay exactly as they are. The other listeners ($1, $4, $6, the adapter's $1) and callbacks ($2, $3) need the same renaming. The fixHelper static block is left untouched. A test should confirm that tapping the banner with a Special tag still opens the same route, and that a tag of any other type does nothing.